The comment details screen drives its pull-to-refresh layout and posts its comment events through calls whose names say nothing: h(), u(true), w(...), l(), i(), an anonymous g_2 listener with methods a and b, and a static d.z0(...). No one reading or changing the screen can tell what these do without digging elsewhere. The screen should behave exactly as it does now. Refresh, load-more, the no-more-data state, finishing both spinners and the broadcasts after a comment is added or deleted should stay the same, but each should go through the refresh library's documented API and the project's shared event-posting utility.

In this activity, showCommentDeleted calls smartRefreshLayout.h() and then d.z0 with a DacPostCommentEvent for postId. The comment-list callback appends data. When the page holds fewer items than pageRequest.maxSteps it calls u(true); either way it then builds a PostCommentEvent with the post id, count and data and hands it to d.z0. The listener is registered with w(new g_2(){...}). Its a() resets pageRequest.step to 1 and reloads. Its b() calls pageRequest.advance() and reloads. finishLoading calls l() and i(). After a comment is created, the input is cleared, replyTo is reset, currentPostId is set, h() is called, a task-reward toast is shown and the event goes out through d.z0. From the way they are used, h() probably starts an automatic refresh, u(true) marks no more data, l() and i() end the refresh and load-more, and d.z0 posts an event. None of that shows in the names, and that is the problem.

I will call the SmartRefreshLayout API by its real names. These are autoRefresh, setNoMoreData(true), finishRefresh and finishLoadMore. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. Events will go through AppUtils.postEvent. I could keep the short calls and add comments, or wrap them in private helpers in this activity, but either way the opaque imports stay and every other screen has the same confusion. Going straight to the library's own interface means the imports of f_2, g_2 and d can go entirely.

Behaviour has to line up call for call. onRefresh must still set step to 1 before loadComments, so the reply replaces the list and is not appended. onLoadMore must still advance before the request. finishLoading must keep ending both states, because either one may have started the request. The no-more-data condition stays strictly "fewer than maxSteps". A full page must not set it, since another page may exist. The comment above finishLoading still mentions l() and i(). I should probably reword it to the new names so it doesn't mislead.

Other screens use the same short calls, such as the task community fragment, the members activity and the post list activity. They need the same treatment so the module is consistent. The members activity also needs its flexbox layout calls spelled out. I still need to check that AppUtils.postEvent posts to the same bus that d.z0 did. If not, listeners for PostCommentEvent and DacPostCommentEvent would stop firing.

A test should pin down four things. Triggering refresh sets step back to 1 and requests comments, and load-more advances the step first. A short page sets no-more-data and a full page does not. finishLoading ends both the refresh and load-more indicators. Both a deletion and a new comment trigger a refresh and post a DacPostCommentEvent for the current post, and every loaded page posts a PostCommentEvent with the right count.